Several helpers in the shared Function utility class pass bare integers to Android APIs where named framework constants exist. The network check asks for connection types 0 and 1, the colour, drawable and status-bar helpers compare the SDK level against a bare 21, and the image-path lookup asks for its data column through the audio media class. All of it works, but it is hard to read and easy to get wrong. I want these calls expressed with the proper named constants, and the image lookup to use the images media column, with no change in behaviour.

Right now the connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1) and treats either one in the CONNECTED state as online. Those numbers are the mobile and wifi types. The colour helper, the drawable helper and statusBarColor all gate on SDK_INT compared with 21, which is Lollipop. A reader has to know those mappings from memory. The bitmap-from-uri helper builds its projection from MediaStore.Audio.Media.DATA even though it is resolving an image. Both resolve to the same "_data" column string, so it works, but it reads like a copy-paste slip.

My fix is to swap each literal for its framework constant: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Build.VERSION_CODES.LOLLIPOP, and MediaStore.Images.Media.DATA. These are compile-time constants with the same values, so the generated code and the runtime behaviour should not change. The comparisons stay as they are. The colour and drawable helpers keep >= LOLLIPOP, and statusBarColor keeps its < LOLLIPOP early return, so the boundary at API 21 is the same. I am not moving to the newer NetworkCapabilities API or dropping the pre-21 branches. That would be a behavioural change, and this pass is meant to improve readability only.

The same cleanup belongs elsewhere too. AppDelegate has its own SDK-21 checks and opens SharedPreferences with mode 0, which should become Context.MODE_PRIVATE. MainActivity and AlloyActivty configure SlidingMenu with bare 1 and 0, ZipActivity passes SlidingMenu.RIGHT to attachToActivity, and those calls need the proper named SlidingMenu constants. Those literals probably match RIGHT and TOUCHMODE_MARGIN, but each one still needs a look against the library's actual values, especially the attachToActivity arguments. Tests don't have much to catch here. A quick check that the network helper still reports wifi and mobile connections, and that the Lollipop-gated paths still run on API 21, would confirm nothing moved.